Saving the store share card to the gallery from the share dialog checks for and asks for the wrong storage permission. It asks for read access, but the feature writes a JPEG to external storage. So a user can grant the prompt and still fail to save. The same feature has two other rough edges. Tapping something that maps to neither share target still goes ahead with a share call that has no target. If writing the image throws, the file stream can be left open. Saving should ask for the permission it needs, and the dialog should handle these cases cleanly.

When shareBitmap is true and the API level is 23 or higher, the click handler calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. The permissions array used for the runtime request also holds READ_EXTERNAL_STORAGE. The code after the check builds a bitmap from getGoodsCodeBitmap and writes it out through a FileOutputStream, which needs write access. So the check guards the wrong thing. I'll switch both the check and the permissions array to WRITE_EXTERNAL_STORAGE so they agree. Changing only one of them would leave the grant and the check out of step. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and that still needs a look. The Robolectric share-dialog test grants READ_EXTERNAL_STORAGE before it drives the save path, so it has to grant the write permission instead.

On the share branch, shareMedia is set only for the WeChat friend and moments ids. For any other id it can reach toShare while still null. I'll return early when it is null rather than add a default target, because choosing a platform the user never tapped would be wrong.

In the save method, an exception from compress or flush skips close and leaks the stream. Wrapping compress and flush in try with close in finally fixes that. The existing catch still prints the exception, and the toast and scan broadcasts still run only after a clean write. I'll keep the BufferedOutputStream construction outside the try, so a failure to open the file never reaches close on a null stream. The test should pin down that saving goes through once WRITE_EXTERNAL_STORAGE is granted. Ideally it should also check that an unmatched id never calls toShare.